Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer, then close all opened screens and stop the server afterwards. A few classes also reset the process state first, and the rest do not. The classes should share one fixture so that every test starts and ends the same way.

Today MessageCenterTest keeps a lateinit StubServer. Its @Before method starts it on port 0, and its @After method calls FromHome.closeAll() and then server.stop(). The same block of code appears in AttendanceReportTest, PushTest, CommentTest and other classes. GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting, and the others do not, so the setup is already drifting apart. I want one JUnit rule, StubRule, in the com.albevik.growthcompass4 package next to FromHome and StartWalk. Each class then holds it through @get:Rule. A base class would also work, but a rule composes better and keeps each test class's structure as it is. The rule probably should do the fresh-process reset, start the server, and on teardown close all screens and stop the server. The teardown has to run even when a test fails.

To keep the test bodies unchanged, I give each class a private server getter that reads stub.server. That way every existing call such as FromHome.signIn(server, …) still compiles. In this file, the Before and After imports and the StubServer import go away, and the Rule and StubRule imports come in. The same edit applies to each of the other classes. The existing tests are enough to check it: if they still pass and no test is affected by one that ran before it, the rule does its job.